In the alert preferences code, the two request builders for getting and setting alerts hold the auth object in a local named `auth2`. The name is unclear: it says nothing about what the value is, and it hints that some other, first auth value exists. I'd like it renamed to match the `fs_auth` parameter it feeds, so the builders are easier to read. Request behaviour must stay exactly the same.

Right now the get-alerts builder and `buildSetAlertsRequest` both fetch `SynchronyCore.getInstance().getAuthObject()` into a local called `auth2`. Each returns null when that local is null or the profile id is empty. Otherwise it adds the local as the "fs_auth" JSON param. The "2" suffix means nothing in either method. The value only ever becomes the fs_auth param, and the existing comment already calls it "an fs_auth object", so `fsAuth` is the natural name. I'd rather rename in place than pull the shared fetch-and-check into a helper. That would change structure for a naming problem, and the set builder captures the value in an anonymous `ApiRequest` subclass's initializer, which a helper would complicate.

The anonymous subclass does matter for the rename. The captured variable has to stay effectively final, and a plain rename keeps it that way. I have to update every use: the declaration, the null check, and the `addJsonParam` call in each method. If any one of them were missed the code would not compile, so nothing could slip through silently. No other file references these locals. Existing tests of the request params should pass unchanged, and those are the right check. They cover null auth or empty profile returning null, and "fs_auth" plus "gps_syf_profileid" being present otherwise.